In the status localizer's service-unavailable branch, the local holding the message arguments is called serviceUnavailable. It reads like a flag or a status, not an argument array. I want it renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the SERVICE_UNAVAILABLE case, StatusLocalizer looks up a default message from m_messageSource. It then builds an Object[] by passing localizeArguments(serviceName, arguments, locale) and serviceName to getObjectArguments, with the service name prepended as {0} according to the comment. That array goes to localizeMessage. The array is stored in a local named serviceUnavailable, which reads like a boolean or a status value rather than the argument list for the message. I'm renaming it to serviceUnavailableArguments so the name states its role next to defaultMessage and resultMessage.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it and no signatures change. The same kind of misleading-name cleanup is happening in related classes (stepIDs, serviceName, integrationTypes, configurationAndFrequency), and this fits with it. Behaviour is untouched. Existing tests of the service-unavailable message, with the service name as {0}, should still pass unchanged, and no new test is needed.